The gift pager selector inflates its own layout, separate from the bottom gift dialog's layout, and the two keep drifting apart. Fixes and visual changes made to the dialog's gift panel do not reach the selector, so the gift UI looks and behaves differently depending on where it opens. The selector should reuse the bottom gift dialog's layout and the same coin-reward view that its floating coin animation expects, so both entry points share one UI. All existing behaviour must keep working: all-mic selection, the room-level banner, the country-limit hint, recharge and VIP buttons, and the gold-gain animation.

Right now `GiftPagerSelector` builds its view tree through `GiftPagerSelectorBinding.inflate(..., this, true)`. It reads a set of ids from it: `rlAllMic`, `cbAllMic`, `vsRoomLevel`, `tvMultiNick`, `ivMultiAvatar`, `goldAnim`, `llBtnRecharge`, `clGiftRoot`, `ivGiftTimeTick`, `llDialogGiftLayout`, `rlDialogBottomGift`, `tvBecomeVip`, `ivTitle`, `tvCountryLimit`, and a few more. That layout duplicates what `dialog_bottom_gift` already holds. The cause of the drift is simple: two layouts describe one panel. I want to point the selector at `dialog_bottom_gift` through `DialogBottomGiftBinding` and delete the duplicate.

For inflation I inflate `R.layout.dialog_bottom_gift` with `this` as the parent and attachToRoot false. That way the root gets layout params generated by this view group. Then I add it with `addView` and hand that root to `DialogBottomGiftBinding.bind`. Binding the exact inflated root keeps the binding tied to the view the selector holds, the same way the dialog uses it. This relies on the layout root not being a `<merge>` tag, and I still need to check that in the XML. The laziness stays as it is. The comment says the first access happens in init through avatarList, so the child is added at that moment, and every other lazy property still sees an inflated tree.

Most of the work is mapping ids, because the dialog layout names things differently. Some names carry over unchanged, such as `pbGiftTimeTick`, `flGiftTimeTick`, `tvGiftTip` and `goldText`. The rest change:
- all-mic: `allMicContainer`, `cbGiftAll`
- multi-user bar: `multiNickText`, `multiAvatar`
- banner and containers: `clRoomLevel`, `floatCoinAnim`, `btnRecharge`, `rootView`, `giftDialogLayout`, `rootLayout`
- countdown icon: `ivGift`
- VIP and title: `becomeVipButton`, `titleImage`
- country-limit hint: `coinNoticeText`

The lazy properties declare their types explicitly, for example `RelativeLayout`, `AppCompatTextView`, `LinearLayout`, `DrawableTextView` and `FloatingAnimViewGroup`. The compiler will therefore catch any case where a dialog view's class does not fit the declared type. I should also confirm that `clRoomLevel` is a plain view and not a ViewStub, because the old name `vsRoomLevel` suggests a stub and `showRoomLevelUp` toggles it directly. Another point to check is that a view with id `root_view`, which generates `rootView`, does not clash with the binding's `getRoot()`.

The gold animation also has to follow the dialog's `FloatingAnimViewGroup` variant. That group exposes `floatingViews` rather than `recycledViews` and works with `CoinRewardView` instead of `GoldCoinView`. The pool is probably typed more loosely now, so the `removeAt(0)` result needs a cast to `CoinRewardView`. The cast holds only if nothing else ever puts a different view type into `floatingViews`. In this class the only thing added back is the same `coinView` in `onAnimationEnd`, but I will check whether the group itself adds to that list anywhere. The rest of the flow stays the same: reuse a pooled view, or create one with wrap-content params; call `setCoin`; call `addView`; start the animation set after 500 ms; and remove and re-pool the view when it ends.

Elsewhere, I need to remove the `databinding.GiftPagerSelectorBinding` import and make sure `R` resolves to the module that owns `dialog_bottom_gift`. I also need to search for other users of the old layout or `GiftPagerSelectorBinding` before deleting the file, and check whether `GoldCoinView` is still referenced.

A test should inflate the selector and touch each lazy property so that a missing id fails fast. It should check that clicks on the all-mic header and the VIP button still reach `onClick`. It should check that an empty `agentCountryLimit` hides `coinNoticeText`. Finally, it should check that two consecutive gold increases reuse the same `CoinRewardView` instance from the pool once the first animation ends.